CompletionService still casts the results of generic helpers by hand. The `.first` value of `calculator.formatResult` is cast to String, and the `.second` value of `resolver.resolve` is cast to CompetencyDetail. The return types already carry these as type parameters, so the casts are noise. They should go, matching the cleanup of redundant casts elsewhere, with no change in behaviour.

In CompletionService two call sites read a field off a returned pair and cast it. One takes `formatResult(result, course).first` as a String and stores it null-safe through `Strings.nullToEmpty`. The other takes `resolve(course, rec.completionDate, mappedCertDates, master).second` as a CompetencyDetail, then sets `rec.saved` and `rec.competencyDetail` if it is non-null. The casts are only worth dropping if those methods really return a parameterized pair whose slots are typed String and CompetencyDetail. Other classes are dropping similar casts on generic returns in the same sweep, which probably means the signatures were already generified. I still need to confirm the two signatures here before removing anything.

I only drop the casts and leave the surrounding logic alone. If a signature turns out to be raw or wildcarded, removing the cast will fail to compile, and that is the check I want. Behaviour does not change, including the null result feeding into `nullToEmpty` and the null check on `savedEntry`. A clean compile plus the existing tests on both paths should be enough.